When a different customer signs in on a device, the notification settings screen shows the preferences that the previous customer left in the local cache, not the current customer's own. The current customer's preferences should be shown, so nobody sees or edits someone else's settings.

Right now NotificationCenter reads the cached preferences file with Gson. If it parses to anything non-null, it sets hasCache and adopts the result. It never checks the customerId stored in the cache, so a leftover file from another customer wins and the fetch for the signed-in customer is probably skipped. I'll accept the cache only when its customerId matches the current one, or when no customer id is known yet. Otherwise the stale cache is ignored and the normal fetch runs. I'm not deleting the file. The fresh fetch will overwrite it anyway. In the fetch path, customerId!! would crash if there is no customer, so I'll return early instead.

The test should seed a cache with a foreign customerId and re-run init. It then asserts that the preferences carry api.customer's id and that the "Notifications" group is there. I'm also moving the save-failure Toast onto the main looper, since that callback probably runs off the main thread.